The Excel exports for goods BOM lines, goods packaging and containers cannot be fed back into their own imports. The BOM and packaging exports write the raw entity rows, which lack the owner, product and component or material codes that the imports look up. The container export leaves the location code and name empty, so a re-imported container loses its location. Each export should produce a file that the matching import accepts as-is and that restores the same links. Users need this so they can edit data in a spreadsheet and load it back.

Right now the BOM and packaging exportByFilter endpoints pass the WmsGoodsBom or WmsGoodsPackage entities straight to ExcelUtil.exportData. That leaves a sheet of ids and whatever the entity fields hold. The imports, though, take the owner (partner) code, the product's goods code and the component's or material's code in their own columns. For containers, the export copies the entities into WmsContainerExcelVO, but the import binds each container to its location by location code, and that code isn't filled in on the entity. So the round trip breaks because the codes the import keys on never reach the file.

In the controllers I'll build the import's Excel VO instead. I'll look up the related goods, partners and locations in bulk with listByIds, using one set of ids per lookup rather than a query per row, and write the codes in. The BOM's goodsCode column holds the parent's code and code holds the component's, so I'll keep the bean copy from overwriting goodsCode. Packaging will also need WmsPackagingGoodsManager to resolve the material's code. Edge cases: an empty result has to skip listByIds, and a missing related record should leave the cell blank, not throw. That means getOrDefault with an empty object, or Optional on the location map.

For the tests, I'll chain download into upload. For BOM, the re-import of a kit's lines should succeed. For packaging, importing with subInventory=S2 should succeed, and the S2 package entry should show m1 as its materialCode. For containers, after the round trip the container should keep its cargoLocationId.